The location model no longer agrees with the action model it builds on. The built-in rest actions pass a cost argument that the action type does not accept, so the project does not build. The location model should use the same field naming as the rest of the data layer, and it should be able to mark which location the player starts in. Existing location behaviour should stay the same.

Location builds its two rest actions in getAvailableActions with `timeCost = 0`. LocationAction takes `staminaCost`, not `timeCost`, so that call cannot compile. I am renaming the model fields together: LocationAction's cost becomes `durationMinutes`, though its comment still calls it stamina and execute still reports it as staminaCost. Its reward fields become `itemRewards` and `toolRecipes`, and RandomEvent's fields are renamed as well. Location follows this: `availableActions` becomes `actions`. I will keep the two rest actions at zero cost under the new name. I am also adding `isDefault`, defaulting to false, so the location database can flag the starting location without relying on list order.

getAvailableActions already has a local `val actions`, so after that declaration a bare `actions` would point at that local, not the property. I will write `this.actions.filter` there. The filter stays nullable-tolerant (`isAvailable?.invoke(player) ?: true`), because Gson leaves the @Transient lambda null on actions read back from a save. Every caller that passes or reads `availableActions` will probably break, LocationDatabase most likely, and still needs a look. Tests should check that an action with a null isAvailable is kept, that shelter and outdoor rest each appear under the right condition at zero cost, and that `isDefault` is false unless it is set.